In the sales return history list, a recycled row can keep the previous row's loader and vector image visibility. Rows can then show a stuck spinner or a missing placeholder. Each row should show the loader only while its own customer image loads, and show the placeholder vector until the load resolves.

In the bind for HolderSalesReturnHistoryItem, the code sets the photo ImageView to visible and then starts a Picasso load. That load's success and failure callbacks change visibility, so that one of the photo or the vector shows and the loader is hidden. Nothing resets pb_EntStockReturnViewLoader or img_EntStockReturnViewImageVector at the start of a bind. A ViewHolder reused from a row whose load already finished therefore keeps that row's state. When customer?.image is null, the load probably fires neither callback, so a leftover visible loader would never be hidden.

I'll reset both views at the start of each bind. The vector becomes visible, and the loader becomes visible only when customer?.image is non-null, otherwise gone. Resetting inside the callbacks alone would miss the null-path case. A test should bind a row whose load finished, then rebind it with a null image and check that the loader is gone and the vector is visible. A second test should rebind with a path and check that the loader shows until a callback fires.